The introspection class for the builder of PreTrainedHealthNluModelDetails does not compile. It imports and uses AbstractInitializableBeanIntrospection$BeanMethodRef as if the dollar-sign binary name were a type name you can write in Java source. javac does not resolve that name, so the build fails on the import and on every place that uses it. Sibling introspection classes in the ailanguage and cims model packages have the same problem. The goal is for this class to compile and to register the same method references, with the same metadata, as it does now.

This class extends AbstractInitializableBeanIntrospectionAndReference. It builds a static array of method references, _METHOD_REFERENCES, from factory methods such as buildMethodMetadata, languageCodeMethodMetadata, versionMethodMetadata and copyMethodMetadata. Each factory returns a new BeanMethodRef holding an Argument, annotation metadata and an index. The element type of the array, each factory's return type, each constructor call and the import all spell the nested class as AbstractInitializableBeanIntrospection$BeanMethodRef.

That spelling is the cause of the failure. In the JVM, a nested class is named Outer$Inner, but Java source has to refer to it as Outer.Inner. An import of io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef probably fails because javac looks for a top-level class with that exact name and finds none. Every use after it then fails for the same reason. The fix is to import the enclosing class AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef wherever the type appears. I could instead import the nested type directly as ...AbstractInitializableBeanIntrospection.BeanMethodRef and use the short name BeanMethodRef. I prefer the qualified form because the sibling files use it too, so the generated-style classes stay consistent and reviewable by pattern.

The string literals need care. The Argument.of calls pass names like "com.oracle.bmc.ailanguage.model.PreTrainedHealthNluModelDetails$Builder". Those are runtime binary names used for type lookup, and they must keep the dollar sign. Only source-level type references change. The class literal in this file is already written PreTrainedHealthNluModelDetails.Builder.class, so it needs no edit. The introspection class's own name, $com_oracle_bmc_ailanguage_model_PreTrainedHealthNluModelDetails$Builder$Introspection, is a legal identifier and is referenced by service registration, so it stays as it is.

The same fix applies across the other introspection classes. PreTrainedSummarization's builder class also imports PreTrainedSummarization$Builder and uses PreTrainedSummarization$Builder.class. That import should go and the class literal should become PreTrainedSummarization.Builder.class. TechSupportItem's builder class has the same import, which should be dropped. Any other $Builder class literals in that file still need a look. WorkRequestResource's builder class uses a bare Builder.class, which should become WorkRequestResource.Builder.class. Other model packages probably contain more classes with the same $ spelling and need a sweep.

For testing, compiling the module is the first check. Beyond that, a test should fetch the introspection for each affected builder. It should then assert that the builder's methods are found by name, such as build, languageCode, version and copy, in the same order and with the same indices. It should also check that the declaring types still resolve to the nested Builder classes. Serializing and deserializing one of these models through the serde path would confirm that the builder is still used end to end.